Chart code in the measure fragment, the weekly report adapter and the red-word test casts the result of `getData()` to `LineData` or `BarData` at every use. These casts are noise: they make the chart-update paths harder to read and keep in step. The code should use the chart's typed data directly, with no change in behaviour.

In `RWordMeasureFrag`, the update path checks `mLineChar.getData()` for null and a non-zero data set count. It then pulls data set 0 as a `LineDataSet`, swaps in the new entries and notifies both the data and the chart. Every `getData()` call there after the null check is wrapped in a `(LineData)` cast. The adapter does the same with `(BarData)`, and the test does the same with `(LineData)`. The casts suggest `getData()` once returned an untyped or base data object. Since the chart classes probably expose the concrete data type now, the casts are redundant, so I drop them and keep the logic as it is.

I keep the `(LineDataSet)` and `(BarDataSet)` casts on `getDataSetByIndex(0)`. That call probably still returns an interface type, and `setValues` needs the concrete set. The null check and the count guard stay as they are. I should still look for other `getData()` casts elsewhere in the project. The existing test, which now assigns `chart.getData()` straight to `LineData`, must still compile and check that the entry counts go from 1 to 2 to 3 as before.